The account tests press on-screen text through a shared helper that finds a TextView and calls performClick on its nearest clickable ancestor. That is not how a user taps. I want these presses to go through the driver as real taps, and the currency choice in the register test to select its option properly.

Today AccountSteps.clickText gathers the decor views of the activity and of any shown dialogs. It takes the last shown TextView whose text matches, walks up parents until one is clickable, and calls performClick on it. That skips touch handling. In a selector sheet the clickable parent may not be what actually selects the row, so picking "EUR" after opening "Currency" probably only works by luck. I am retiring clickText and calling the driver's tapText for plain buttons and labels: "Currency", "Accept", "OK" and the menu entries in the other account tests. The driver then owns finding the view and delivering the tap.

The option sheet needs its own step. chooseOption finds the first view showing the text, takes its parent row, and taps the single CompoundButton in that row, the way a finger would hit the check box. If no such view exists, it fails with the visible text in the message. The register test should still show that the new user "carol" exists on the server, that the terms page shows "Accept", that the profile's first name becomes Carol, and that the email is stored.